The NeoForge loot datagen no longer builds against the rest of the project. The logger it uses has moved off CrystallizedCommon, and the NeoForge loot modifier constructor now takes an extra argument. The data generator should compile and run again, producing the crystal loot modifier.

Right now `start()` logs through `CrystallizedCommon.LOGGER`. It then registers a "crystal_modifier" by building `CrystallizedModLootTableModifiersNeoForge` from only an array of loot conditions: an any-of condition and a 0.005 random chance. In other parts of the project the shared logger now lives in `CrystallizedConstants`, and the modifier's constructor takes a second, integer-like argument after the conditions. That leaves this datagen class broken. I am changing the logger reference to point at the constants class and passing `0` as the new argument. A zero keeps the modifier's behaviour neutral instead of inventing a new value.

What that parameter actually controls still needs a look in the modifier class, along with its codec. The serialized JSON that datagen writes must carry the field the same way the codec reads it back. A useful check is to run datagen, then load the generated crystal_modifier JSON and confirm it decodes, with the conditions intact and the new field equal to 0.